The app defines several numbered, identical "do nothing" dialog click listeners (NoOpDialogListenerTwo, Three, Four, and so on), each used by a different warning's "Ok" button. This duplication is confusing and harder to maintain. The goal is a single shared no-op listener that every plain "Ok" button uses, with the dialogs behaving exactly as they do now.

In MainActivity, showNoSdWarning attaches NoOpDialogListenerThree to its "Ok" button and showRemindWarning attaches NoOpDialogListenerFour. SettingsActivity's showRestrictedPathWarning uses NoOpDialogListenerTwo. The numbered names suggest these are copies of the same empty click handler. I'll check each one to confirm it really does nothing before merging them. If they are all empty, every call site can point at one NoOpDialogListener. The "Don't remind me again" button keeps StopWarningDialogListener, since that one has real behaviour.

Other files in the project probably reference the numbered classes too, so I'll search for every usage of each NoOpDialogListener variant. I'll repoint them all before deleting the duplicates, so nothing is left referring to a missing class. A single class also means one shared instance would do, but plain construction at each call site is fine. The change should show no visible difference. A check should confirm that tapping "Ok" on each warning only dismisses the dialog and that the project still compiles.